The presenter base class is still called BasePresenter2, a placeholder-style name that says nothing about its role and sits awkwardly next to BasePresenter. Give it a meaningful name, MvpPresenter, and make the presenters and binders across the app use it, so the MVP layer reads clearly.

Today every generated-style binder, including the one for UserFilterFragment, imports BasePresenter2. Its bind takes a BasePresenter2<*>? and casts it to ProfileSettingsPresenter. Its providePresenter returns BasePresenter2<*> by calling target.providePresenter(). Concrete presenters such as EmptyScreenPresenter, MainScreenPresenter, MatchListPresenter and SettingsResetPresenter extend BasePresenter2 directly, and BasePresenter is a thin subclass of it. The problem is the name, not the behaviour. I'll do a straight rename to MvpPresenter rather than folding everything into BasePresenter, because some presenters extend the base directly and merging the two would widen the change.

In this binder I only change the import and the two signatures. The !! dereference and the cast keep their current throwing behaviour. PresenterField and PresenterBinder probably declare bind and providePresenter in terms of the base class, so those declarations also need a look, or the overrides won't match. The same goes for any other references to BasePresenter2, including comments. The real check is compilation. Beyond that, a test that binds a ProfileSettingsPresenter into mUserFilterPresenter should still pass unchanged.